The stock transaction list has several small faults. Jumping to a date picks the wrong transaction when the list is sorted oldest-first. When no transaction matches, it lands on the second-to-last row instead of the earliest one. In read-only mode the refresh button shows an "add" icon. Moving a holding onto itself duplicates its transactions. Deleting a transaction leaves the summary cells stale. When the week value view is turned off, a blank gap stays above the list. Each of these should behave the way the user expects.

The date-jump handler walks `itemList.indices` forward and takes the first transaction dated on or before `dateChangedTo`. That works only when the list is newest-first. With `portfolioStockTransactionAscending` set, the first match is the oldest qualifying entry, not the latest. I want to keep a single loop and just walk the indices in reverse when the list is ascending. That way the first hit is always the latest on-or-before date, and the empty-date skip and the snapping of `dateChangedTo` stay the same. The fallback for no match uses `itemList.count() - 2`, which is neither end of the list once it has three or more items. The intent is the earliest item, which is index 0 when ascending and `count() - 1` otherwise. The `count() > 1` guard stays. With a single item, index 0 is already the earliest, so nothing is lost.

In read-only mode, `initBottomToolbar` pairs `reloadData` with `icon_gray_add`. It should use the refresh drawable. I still need to confirm `icon_gray_refresh` exists in the resources.

In the move/merge path, `stock` is looked up by symbol in the target portfolio. If the target is the portfolio the stock already lives in, `stock` is the very same object as `portfolioStock`. Calling `transactionList.addAll` with its own list would then double every transaction. I'll return early on reference identity (`===`) rather than compare symbols, because a different stock with the same symbol is a real merge and should still go through.

On delete, the handler calls `Portfolio.saveInstanceAll()` and does nothing else, so totals in the singleton cells keep showing the removed transaction. I'll switch to `savePortfolio()` followed by `updateSingletonCells()`, which is probably how other edits in this controller persist and refresh. I should check that `savePortfolio` covers what `saveInstanceAll` did. Finally, `updateTableViewMarginTop` always applies `weekValueViewHeight`. It should apply 0 when `portfolioTransactionWeekValueView` is off. Tests should cover date jumps in both sort orders, the no-match fallback in both orders, a self-merge leaving the count unchanged, and the margin under both settings.